The account-type and payment-type selection states get their "selection started" notification through callbacks named after unrelated concepts: a connection callback (ConnectionListener2.onConnected) and a session-ended callback (SessionListener2.onSessionEnded). Both need comments to explain what they mean, and both invite misuse. The callbacks should be named for what they actually signal, the start of account-type or payment-type selection, so the code reads correctly without explanation.

Today AccountTypeSelectionState implements ConnectionListener2. Its onConnected override carries a comment saying the connection callback is what reports that selection has started, and it forwards ACCOUNT_TYPE_SELECTION_STARTED to its PageType listener. PaymentTypeSelectionState does the same through SessionListener2.onSessionEnded and PAYMENT_TYPE_SELECTION_STARTED. In IngenicoOperation, on RESULT_SUCCESS, accountTypeListener.onConnected() and paymentTypeListener.onSessionEnded() fire. The behaviour is correct, but the names are misleading. "Session ended" fires on a start, and "connected" has nothing to do with connecting. The "2" suffixes are also unclear.

I'll define purpose-named interfaces: AccountTypeSelectionStartListener with onAccountTypeSelectionStarted, and PaymentTypeSelectionStartListener with onPaymentTypeSelectionStarted. I'll retype the fields and setters in IngenicoOperation, update the success-path calls, and drop the explanatory comments because the names now say it. I'm not reusing some broader existing listener, because the point is a narrow, self-describing contract. The error branches are unchanged. I still need to check whether anything else implements or references ConnectionListener2 or SessionListener2 before deleting them. A test should confirm that a successful start still emits the matching *_SELECTION_STARTED status, and that an error does not.